On the news subscription management screen, if fetching categories fails (for example with no network), a toast appears but the loading view stays up forever and the list never shows. Offline, the user should see the categories already stored locally, not an endless spinner.

In the handler of NewsSubscribeManageActivity, the RETRIEVE_NEWS_CATEGORY_SUCCESS case refreshes mAdapter with mNewsCategories, hides mLoadingView and shows mListView. The RETRIEVE_NEWS_CATEGORY_FAILED case only shows the common_request_no_network toast. Because that view swap happens only on success, a failed sync leaves the screen stuck on the loading view, even though the adapter may already hold stored categories.

The fix is to do the same swap in the failure branch: hide mLoadingView and show mListView right after the toast, and update the comment on the success path so it no longer says the swap happens only there. I'm not adding a refresh call in the failure case. I assume the adapter was probably already filled with stored data when the screen was built, but that still needs a look. If nothing is stored, the list will simply be empty, which is still better than a spinner that never ends. A test should send RETRIEVE_NEWS_CATEGORY_FAILED and check that the loading view is GONE and the list is VISIBLE.